The order-screen fragments expose their view bindings as public fields with numbered names, binding5, binding6 and binding7. Tests and other classes reach into these fields, and the number says nothing about which layout the binding holds. That makes the order code and the Orders2Test instrumentation tests hard to read and easy to get wrong. The wanted outcome is that each public binding field is named after its layout, and that every caller, including the tests, uses the new name. Behaviour must not change, and all tests should pass as before.

Right now ProcessedFragment holds a FragmentPendingBinding in a public field called binding6. ProcessedOrderFragment holds a FragmentGoodsOrderBinding in binding7, and OrderFragment holds a FragmentOrderBinding in binding5. The test helpers depend on these names directly. page() selects a tab through binding6.tabLayout and waits until the child fragment's binding7 is non-null. currentList() reads binding7.viewPager.getCurrentItem(). Other tests click binding6.ivSearch and binding6.ivScan, click binding7.tabButton5, and read binding5.recyclerView from the search screen's OrderFragment. A reader has to look up what each number means.

I'll name each field after the binding type it holds: pendingBinding, goodsOrderBinding and orderBinding. I considered adding getter methods and making the fields private. That would widen the change, though, and the tests' waitUntil checks depend on reading the field and comparing it with null, so keeping public fields is the smallest change. The name pendingBinding is odd for ProcessedFragment, but a comment there says fragment_pending is also PendingFragment's layout, so naming the field after the layout is consistent.

While I'm in these classes I'll make a few small readability changes that leave behaviour alone. The local variable fg1 in ProcessedOrderFragment.newInstance becomes fragment. ProcessedFragment.newInstance returns the new instance directly. The tv1, tv2 and tv3 parameters of addGoodsRow become goodsName, goodsCount and goodsPrice. ProcessedFragment's allSelected flag becomes refundTabSelected, and I still need to check every place it is used so the new name matches what it actually tracks. Every reference in these classes has to move to the new names. The tests need the same update, and so does anything else in the project that reads these fields, such as PendingFragment or the search activity; I'll search the whole project for the old names.

Nothing about layout inflation or the timing of when the bindings get assigned changes. So the existing Orders2Test cases are the check: paging through tabs, search from fromPage "2", the refund-row lookup on the 退款售后 tab, and the booking scan intent with TYPE_BOOKING. They should compile against the new names and pass unchanged. A leftover reference to an old name shows up as a compile error, which makes the rename easy to verify.